The PDF page view model is not yet available through the app's dependency graph. Screens that show a PDF page cannot get a view model that carries its document, version, selection, page index, page links and total page info together with the app-wide repositories and stores. Without this, PDF pages cannot be hooked into the reader the same way bookmarks and audio popups already are.

The app component already exposes assisted factories as lambdas, for example the bookmarks factory, which takes per-screen arguments and fills in shared dependencies from the app's providers. MainActivity's entry point interface will declare a pdfViewModelFactory returning PdfViewModel.PageViewModelAssistedFactory. So the generated component needs a matching override, or it will not compile against that interface. I follow the existing lambda pattern rather than writing a separate factory class. This keeps it consistent and means each call builds a fresh PdfViewModel.

The six runtime arguments are document, version, selection, pageIndex, pageLinks and totalPageInfo. They must be passed in the constructor's order, followed by the providers. The providers are download, documents, documentStore, settingsDao, selectionStore, account, preferences, progress and application. That order needs checking against PdfViewModel's real constructor, because a mismatch between two parameters of the same type would compile and still be wrong. The import for PdfViewModel also has to be added. A test should build the view model through the factory and confirm that pageIndex, pageLinks and totalPageInfo come back as passed in.